The settings ("mine") fragment no longer builds against the updated platform and workarea libraries. Several calls it depends on have changed: the app-context accessor, the nav-bar styling call, the adapter click hook, the push-unregister callback type, the logout helper, the event message field and the status-bar setter. The setting-item bean has also moved package. The fragment should compile again and behave exactly as before. That covers the same menu entries in the same order, the same logout flow with or without push, the same status-bar handling for message 4097, and the same refreshes for messages 4098, 28673 and 4113.

Today MainSettingFragment builds its menu from SettingItemBean entries imported from com.quaralia.app.bean. Their labels come from AppContext.getApplication(). initView styles the bar through getNavBar()?.setup() and wires clicks with mineModuleAdapter.setItemClickListener { ... }. Logout calls EpointAppManager.k().r(). onReceiveMsg switches on msg.what. All of these refer to the older library surface. The sibling UserCenterFragment is being moved onto the new names in the same way, so this is an API migration and not a behaviour change. The fragment has to follow.

The replacements map one-to-one. The bean now lives in com.quaralia.workarea.project.bean, next to com.quaralia.workarea.project.adapter, which is where MineModuleAdapter already comes from. Strings come from AppContext.getInstance(). The bar is styled with getNavBar()?.applyStyle(). The adapter exposes an itemClickListener property, and I assign an ItemClickListener from platform.mobile.ui.widget.recycler. Logout becomes EpointAppManager.getInstance().quitLogin() in all three places: onFailure, onResponse and the no-push branch. The event field is msg.code, and the status bar is set through setLightStatusBar. I keep the lambda body as it is: it calls onClick(view) only when view is non-null, because onClick dispatches on view id. I could keep small shims that forward the old names, but the other fragments are being moved outright, so a shim would only leave two styles side by side.

ResponseCallback now looks like an interface rather than an abstract class. The object expression therefore drops the constructor call, and the type argument becomes non-null JsonObject, which matches UserCenterFragment. The override signatures stay as they are. Both the success path and the failure path must still end in quitLogin, so a failed unregister never leaves the user logged in.

ValueUtils.getInt now takes a string, so I pass jsonObject["bartxtcolor"]?.toString(). A missing key then gives null and falls back to 0. One thing to check: for a string-valued Gson primitive, toString() probably keeps the quotes. A quoted number may then fail to parse and fall back to 0, which would give a different result than before for that kind of input. I keep the existing mapping: 0 goes to setLightStatusBar(false) and anything else goes to true. That is the same mapping UserCenterFragment uses with the new setter. Whether the new setter's boolean means the same thing as setStatusBarDark did should be confirmed against the library. Apart from that, the route check against "/fragment/mainsetting" and the closing of the OU list on any 4097 message with data stay as they are.

Other parts still need a look. IMainMine, the presenter and any other fragment or adapter that imports the old SettingItemBean or calls the old AppContext, EventMessage or EpointAppManager members must move in the same pass, or the build still breaks. The BaseFragment gains a setLayout helper alongside this. I don't need it here, but it shows the base layer is changing too, so I should confirm that NavBarFragment and pageControl still provide getNavBar() and context as this fragment uses them.

A test should confirm three things. The menu is built in the stated order, with the device entry present only when at least one auth flag is set, and each label resolves to its string resource. An item click with a non-null view reaches onClick with the item's id. For events, 4097 with a matching route and bartxtcolor 0 calls setLightStatusBar(false), a non-zero value calls it with true, and a missing value counts as 0. Messages 4098 and 28673 update the user info and do nothing once binding is null, and 4113 refreshes the OU name. Finally, logout must reach quitLogin on push success, on push failure and when push is absent.